The search column behind the object-search dialog cannot be used as it stands. It is written against focus, layout, scrolling, text-field, string and typography helpers that do not match the rest of the UI code, and its hit rows are handed a click callback of the wrong kind. The search dialog needs to show this column: a query field that takes focus and searches as you type, optional hint and subtitle lines, and a height-capped scrolling list of hits where clicking a hit chooses that object. It should use the same building blocks and theme text styles as the other screens.

The column body builds a vertical layout node. Inside it are a text field, two optional text lines in balanced replace groups, and a nested scrolling column of hits capped at 240. Each hit gets a remembered click action. The structure is sound, but almost every call goes through a helper the rest of the project does not use. The focus requester is typed as focus.FocusRequester. The measure policy comes from BoxMeasurePolicy.create, with a VerticalArrangement and an AlignmentSet. The field is TextField.textField. Strings come from SkyComposeUtils and SearchStrings. The text style is a bodyStyle read off ThemeColors. Scrolling uses UiHelpers, and the key-hash write goes through ComposeSupport.

The clearest break is in the callbacks. StateLambda, which this column creates for the field's positioning and value-change handlers, casts its target to ui.Focus.Requester. So the constructor parameter and the local read from prefs have to be Focus.Requester as well. Otherwise the positioning callback would probably fail its cast the first time it asks for focus. Likewise, ItemLambda implements Function0, and SearchScreen.searchItem takes a Function0. Casting the remembered click action to ResourceProvider would throw, so it becomes a Function0 cast.

For layout I am switching to LayoutBoxes.columnMeasurePolicy with Arrangements.Top and Alignments.Start. I am not inventing a local wrapper: the same policy is built twice, once for the outer column and once for the hit list, and both should share one code path. The composite key hash write moves to LayoutNodeSetters.setCompositeKeyHash, beside the other node setters already used here. That keeps the insert-or-differs guard where it is. Scrolling uses ScrollState.verticalScroll and rememberScrollState over the unchanged heightIn(base, 0, 240, 1) modifier. The field becomes Components.TextField, with the same long argument list and flags. Its placeholder and trailing slots still come from SearchComposables. That class now resolves its two texts through StringResourcesKt and ConstantTable, so the hint and subtitle here should resolve their strings the same way: ConstantTable.setBeta17 and setBeta21. The names of those entries are unclear, but they are what the table exposes. The text style comes from Typography.bodyMedium via ThemeLocals.LocalTypography, which matches how other screens pick body text.

The doc comment is also out of date. It says the caller is not in the project yet and that each hit opens its object. The search dialog in app.ui.factories.RendererSetup is now the caller, and ItemLambda calls select on the view model with the hit's id. So "choosing" is the accurate word.

Some behaviour must survive the move. Both the hint and subtitle branches must keep their start/end replace-group pairs so the slot table keeps its shape. The hit loop stays inside its own group so the number of hits can change between compositions. Focus is requested only when the remembered flag is not already true, so recompositions do not steal focus again. The keyboard action, ViewModelLambda kind 14, re-runs search with the current query value. Its package and any other users of the old helper names probably need a look. Once nothing refers to them, they can go.

A test should check the following. Typing into the field calls search with the new text. The keyboard search action repeats the search with the stored query. The first layout requests focus once and later layouts do not. The hint and subtitle appear only when their states are true. The hit list stays within 240 height and scrolls. Clicking a row calls select with that hit's id, and rendering a hit row does not throw a cast error.